The screen-control service behaves badly around shutdown and memory pressure. When it is destroyed while the switch is on and the proximity or double-tap feature is enabled, it asks for a restart but keeps its sensor listeners, the double-tap overlay and the floating button attached, and never finishes its own teardown. When only the floating button is turned on, a low-memory or trim-memory hint, or a removed task, takes the button away. Also, turning the sensors off and on again stops upside-down locking from working. All three should work reliably.

Today onDestroy has two branches. If the switch is enabled, proximitySensorEnabled or the doubleTapTurnOff preference is set, and shutdownBySleep is not set, it only sends the ACTION_RESTART_SERVICE_PRO broadcast. Everything else, meaning disableSensors, disableDoubleTapTurnOff, destroyFloatingButton, releaseService and super.onDestroy, runs only in the other branch. So in the common "keep me alive" case a dying instance leaves its sensor listener registered and its overlay windows in the window manager. The instance that comes back after the restart then registers its own listeners and windows on top. On top of that, super.onDestroy is skipped.

I want the restart request and the cleanup to be independent. The broadcast stays conditional on the same test, and after it the teardown always runs, followed by super.onDestroy. The new instance builds its own state, so nothing is lost by releasing the old one. I could have also added teardown calls inside the restart branch. But a single unconditional tail is simpler and cannot drift out of step with the other branch. The comment above onDestroy needs rewording so it no longer claims that nothing is released.

onLowMemory, onTrimMemory and onTaskRemoved use the same test. Their other branch releases things, probably including the floating button, so a user who has only showFloatingButton on loses the button on a mere trim-memory hint. For those three callbacks I'll count showFloatingButton as a feature alongside proximity and double-tap. They then take the broadcast path and leave the button in place. I'm keeping onDestroy's own condition as it is. When the service is really going away the teardown now runs anyway, so whether a button-only user also gets a restart request there is a separate question.

The orientation problem is in disableSensors. It calls mOrientationListener.disable() when the listener exists and canDetectOrientation(), but it keeps the field set. The enable path probably creates and enables a listener only when the field is null. In that case, after an off/on cycle, the old disabled listener is still held and is never enabled again, so upside-down no longer locks the screen. Nulling the field after disable() means the next enable starts a fresh listener, in the same way the proximity sensor fields are already nulled. I should check that nothing else dereferences mOrientationListener between disable and re-enable without a null check. I'll also extend the method's doc comment.

Tests should cover three things. After onDestroy with double-tap on, the sensor manager no longer has the service as a listener, the window manager holds no views, and the last broadcast is the restart action. With the button on, a TRIM_MEMORY_RUNNING_MODERATE hint still leaves exactly one view, and preference changes such as showClearView still reach the button when it is tapped. Finally, after the proximity extra is sent false and then true through onStartCommand, an accelerometer event with the device upside down still locks the screen.